The tests of logged-in screens fetch the learner's home, catalogue and messages through direct server calls, but the app itself never fetches this data when the main screen starts. The main screen should fetch the learner's data each time it starts, and the tests should rely on that, as the real app does.

Today PushMessagingServiceTest's aPushQueuesTheNewMessageOnly begins by calling MessagesServerConnection.refreshMessages through the test's call helper, so the stored messages come from the test and not from the app. Once the main screen's start fetches the home and the trainings and, for a logged learner, the profile and the messages, and LoggedInLearnerTest starts the app from its launcher up to that main screen, the messages are already in the store when the test body runs. Fetching them again in the test would hide a missing fetch in the app, so I drop that call and its two imports.

The push test then checks against what the start stored: a push should still queue only the new message, not the ones fetched at start. I still need to check whether call and Call remain used elsewhere in this file. HomeFragmentTest needs the same treatment, reading its home from the main screen instead of refreshing it.